RoundaboutProcessor does not compile because its import of the Kotlin Intrinsics helper points at a package that does not exist. Its constructor null checks also pass their arguments in the wrong order. The class should build, and a null collaborator should be rejected with the parameter's name in the error.

Right now the class imports Intrinsics from "kotlinjvm". That package does not exist, so the file fails to compile before anything else matters. The helper lives in kotlin.jvm.internal. The constructor then calls checkNotNullParameter with the name string first and the value second. The Kotlin helper takes the value first and the parameter name second, so even with the right import these calls either fail to type-check or check the wrong thing. As written, the real argument would be passed where the String name is expected, which does not type-check because none of the three parameters is a String.

I am fixing the import and swapping the arguments in all three checks, for coroutineDispatchers, adapter and reporter. I am keeping the Intrinsics helper instead of switching to Objects.requireNonNull, because the rest of the class is written around it. The field assignments do not change. A test should build the processor with each argument null in turn and assert that the thrown exception names that parameter, and that non-null arguments construct without error.